The chat and quest result processors catch JSON parse failures as a JsonParsingException type from scattered packages (jsonparsing, json, parsing) that is not the one Gson actually throws. Malformed responses should surface as the library's mapped serialization exception instead of escaping raw, so callers handle one exception family.

In processDeleteCurrentProfileResult, the parse step catches NullPointerException and rethrows it via toMelmeTixException. It also catches JsonParsingException from jsonparsing and hands it to ChatSerializationExceptionMapper.map. The parsing is done with Gson, as the TypeToken import suggests, and Gson reports malformed JSON through com.google.gson.JsonParseException and its subclasses. That type is probably not the one caught here, so a bad payload likely slips past the mapper and reaches callers raw. The sibling processors import the same-named class from three different packages, which points to the same mismatch across the module.

My fix is to catch Gson's JsonParseException in this file and in every processor that shares the pattern, and to leave the mapper calls alone. The mapper signatures probably still need a look to confirm they accept that type. A test should feed malformed JSON into a success result and assert that the mapped exception is thrown, not a raw Gson error.